The test comments in BrickRolesTest open with job tags such as "J26" and "J27", and other test classes do the same with tags like "J24" or "GAPS 5.2". These labels point to an outside job list that someone reading the tests may not have, so the comments read as cryptic. The class and test comments should simply say, in plain words, what each test checks. The behaviour descriptions stay as they are, and the tests keep doing exactly what they do today.

BrickRolesTest carries a class javadoc and four test comments, on specialRolesAct, gunsFireAtTheDock, launchedBricksKeepNoJoint and specialBrickTurnsTheShortWayAcrossTheWrap. Each one starts with a job code, "J26" or "J27", and then describes the behaviour. The description already says everything a reader needs. The code only ties the test to an external numbering that the test itself never uses, and that numbering is likely to drift or stop meaning anything.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead expand each code into a reference or a title, but that keeps the outside coupling, and the sentences already name the behaviour. GameRulesTest and GameJobsTest get the same treatment, including the mixed forms there: "J7 (and J6's back)" and the "GAPS 5.2" line both become plain descriptions. That way no test comment keeps a code. The wording after each code stays the same, and the two-line comments keep their second line unchanged, apart from the "GAPS 5.2" line, which loses its code.

This is comments only. No assertion, seed or timeout changes, so the tests should behave exactly as before, and no new test is needed. The one thing to check is that each comment still starts cleanly once its code is gone. I also still need to look through other test files for job tags, so the convention ends up consistent across the suite.